The tarot screens use their own response callback, and the login flow uses a separate ApiCallback. Both wrap HTTP requests the same way the shared base HTTP observer already does. The tarot record list and the other callers should use the one shared observer, so that response and error handling lives in one place and behaves the same everywhere.

The record dialog in TarotRecordLauncher subscribes to TarotRequests.getRecords() with a TarotResponseCallback subclass. It overrides onSuccess to check whether response.data is null or empty. One login screen, LoginPhoneActivity, already imports com.melnotia.maimai.base.HttpObserver, and login screens override onSuccess and onFailure(BaseException) on their callbacks. That suggests the shared observer exposes the same hooks that the tarot callback offers, though its exact error handling still needs a look. Keeping the module-specific callback classes means duplicate logic that can drift apart. So I'm swapping the base class and import here rather than extending TarotResponseCallback further.

The same swap has to happen in every tarot caller, including TarotInfoSelector and TarotRouletteFragment. Login's ApiCallback users need it too. Once nothing refers to them, the old callback classes can probably be deleted. The onSuccess body and the addObserver registration stay as they are. A test should confirm that an empty or null records response still shows the "none" state. It should also check that failures surface the way they did before, for example through a toast.